The emotion sheet's body keeps the scope that its previous and next buttons use to turn pages under an unclear type, `l20`. That hides what the object is and what callers must pass in. The sheet should take a plain coroutine scope, so the page-turning behaviour is clear and easy to wire from the screen.

Right now `EmotionListContent` stores its fifth constructor argument, `onPageChanged`, as an `l20`. When it builds the button row, it reads that field into a local `scope` next to `pagerState.k()`. The previous and next buttons, `pf` and `qf`, call `scope.launch` on such a scope to move the pager. So the object is really a coroutine scope, but nothing in this class says so. I will type the field and the constructor parameter as kotlinx's `CoroutineScope` and import it. The local in the row code changes to match. I will keep the name `onPageChanged` so constructor call sites only need a type check, not a rename. Turning it into a callback is an option the name hints at, but it does not fit: the buttons need a scope to launch suspending scrolls.

The one thing this depends on is that the value still reaches `pf` and `qf`, which declare their parameter as `l20`. I need to confirm that `l20` accepts a `CoroutineScope`, or widen those parameters too. I also need to check every place that constructs `EmotionListContent`. A test should pin down the page moves. Next advances a page, and on the last page it runs the sheet's own action. Previous goes back one page. On the first page, a 48-wide spacer still takes the previous button's place.